The deeplink router decides whether the current user is a tutor by comparing getCurrentUserType(context) against a bare integer 3 in several branches: the free live webview, batch details, OPEN_VIDU_LIVE, and the two scheduled-session cases. Readers have to know what 3 means, and the meaning can drift from the rest of the app, where roles are being referred to by name. Tutor checks should read as role checks, consistent with how other screens identify students, parents and tutors, with no change in routing behaviour. A couple of throwaway temporaries around the current-time lookup should also go.

Right now the router compares getCurrentUserType(context) with the literal 3 wherever it needs to know whether the user is a tutor. That happens in the free live webview intent, in the choice between StudentBatchDetailsActivity for non-tutors and the alternative, in OPEN_VIDU_LIVE when passing the host flag to LiveSessionActivity.newIntent, in a second batch-style branch that starts an activity for non-tutors, and in AGORA_SCHEDULED and OPEN_VIDU_SCHEDULED. Each `== 3` or `!= 3` is a hidden role check. The same pattern is being cleaned up elsewhere: StudentHomeActivity now compares against AppConstants.UserRole.STUDENT and PARENT, and the attendance code uses AppConstants.TriState.YES instead of 1.

The fix is to compare against AppConstants.UserRole.TUTOR.value in every one of these spots. From Kotlin that is `.value`, where the Java callers use `getValue()`. I could add a small isTutor(context) helper in this object. That would shorten the call sites, but it adds a new name that only this file uses. Referencing the enum directly matches what the Java call sites are doing and keeps each check readable. Behaviour must not move. That holds only if TUTOR.value is 3, so I need to confirm that in the enum before relying on it. The comment in StudentHomeActivity says only that 1 and 2 are student and parent, and everything else falls through to tutor there. That fallback is a different rule from an exact match with 3, and I am not changing either one.

While I am in the two scheduled branches, the `sdf2` Calendar temporary exists only to read timeInMillis. I can inline it as Calendar.getInstance().timeInMillis, and the comparison of paramOne against the current time stays identical. The `?: "0"` default and the surrounding try block also stay as they are, so a malformed paramOne is still handled the same way.

I should check the rest of the router for any remaining literal 3 used as a user type, and make sure AppConstants is imported here. A test should pin the routing outcome per role. With the user type stubbed as tutor versus student, OPEN_VIDU_LIVE and OPEN_VIDU_SCHEDULED should pass the matching host flag, and the batch deeplinks should pick the student activity only for non-tutors. A simple assertion that UserRole.TUTOR.value equals 3 guards the assumption.